Several GenQuery1 query setups in the data-handling class carry trailing comments after each addColumnToSelectClause call. These comments only repeat the column name that the GenQuery1Columns constant already spells out, for example COL_DATA_NAME followed by "// DATA_NAME". The repetition adds noise. It can also drift out of sync if a column is swapped and the comment is left behind. The comments should be cleaned up so the query-building code is easier to read, without changing which columns, aggregations, conditions or limits are queried.

Three query blocks build an IRODSQuery.GenQuery1QueryArgs. The metadata search selects collection name, data name, data size and modify time, then adds a "like" condition on a path that ends in "/metadata". The resource-size block selects D_RESC_NAME and the SELECT_SUM of DATA_SIZE for collections under a path. The identifier lookup selects collection and data name, filtered by root and identifier. Every select call ends with a comment that restates the constant, such as "// COLL_NAME" after COL_COLL_NAME. One case is slightly different: "// DATA_MODIFY_TIME" after COL_D_MODIFY_TIME names the column differently from the constant. That shows how these comments can say something other than what the code does.

The constants from GenQuery1Columns are already descriptive. The comments are probably left over from a time when the columns were given as raw numeric indices, which is when a name hint was useful. Now they only repeat the code. I considered replacing them with comments that explain intent, but each select clause is self-evident. The useful intent comments nearby are the condition-building notes such as "Fix multiple slashes", so those stay.

I only remove the trailing comments on the select lines. Everything else keeps its current behaviour: the SELECT_SUM aggregation on DATA_SIZE, the where-clause strings, the replaceAll that collapses repeated slashes, the debug log of the condition, and setMaxRowsPerPage(999999). Nothing outside this class refers to source comments, so nothing else needs to change. I should scan the rest of the class for other addColumnToSelectClause calls with the same kind of redundant comment, so the cleanup is consistent. I would not touch code I haven't checked.

No test asserts anything new, because the behaviour is identical. The useful check is that the project compiles and that existing tests of the metadata search, the resource-size aggregation and the identifier lookup still pass. I should also confirm by inspection that the order of select columns stays the same in each block, because the code that reads the result rows probably indexes them by position. Reordering by mistake while editing those lines would silently break parsing.